Taking a profile photo from the profile editor has two problems. First, a user who has granted storage access but denied camera access still gets sent on to the camera instead of being told the camera permission is needed. The explanation only appears when camera and both storage permissions are all denied. Second, if the system destroys the editor screen while the camera app is in front, the photo the user just took is lost when they come back, and it never reaches the cropper. The camera permission alone should decide whether the info dialog appears, and a captured photo should survive the screen being recreated.

When "take photo" is picked in the picker dialog, the check on SDK 23 and above calls uiHelper.showInfoDialog with the setting_camera message only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all not granted. In every other case it calls dispatchTakePicture. So with storage granted and the camera denied, it still tries to launch the camera. The camera permission is the one that matters here, so I'm reducing the condition to just the CAMERA check. The comment above it currently describes the all-three rule, so it needs rewording to match.

The second problem comes from the activity's own state. dispatchTakePicture inserts a MediaStore entry, stores the resulting uri in the cameraImageUri field, and passes it as EXTRA_OUTPUT. onActivityResult then reads that field after the camera returns. If the process or activity is torn down while the camera is in front, the recreated instance has cameraImageUri as null, and the photo is lost. I could pass the uri through the result intent, but the camera doesn't return it when EXTRA_OUTPUT is used, so that won't work. Saving it in the instance state is the standard approach. I'll put it with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initViews and the rest of the setup. A null uri can be put and read back without trouble. The comment at the insert call should also mention the saved state.

A test should grant only the two storage permissions, pick take_photo, and assert that the setting_camera dialog appears and no activity is started. It should then grant CAMERA, pick again, capture the EXTRA_OUTPUT uri, recreate the activity controller, and call onActivityResult with RESULT_OK and no data. Finally it should check that the crop view ends up loading that same uri.